The map list screen test only checks the adapter's data. It never checks what the user actually sees. The screen opens on its map page, and the button is supposed to flip it to the list, which should draw its row while the carousel goes away. Today nothing catches a regression in that visible behaviour.

Right now the test takes the RecyclerView and the poiList field from the activity. It asserts that the adapter holds one item and that the first entry is "Parking Cadorna". An adapter count says nothing about whether the list is on screen or whether any row has been laid out. The layout has a map page and a list page, and the visible state depends on which one is showing. I want the test to pin that down: the rows start not shown, and clicking activity_map_list_show_map brings them up and hides activity_map_list_carousel.

I check visibility with isShown rather than getVisibility, because the list can be hidden by its parent page even when the view's own visibility is VISIBLE. Child views of the RecyclerView only exist after a layout pass, and the flip may be posted. So I idle the main Looper through the Robolectric shadow before asserting isShown and a child count of 1. The new assertFalse, assertTrue and Looper imports have to come along with this.